When the mail list for a folder is merged with what the server returns, local changes that have not yet been sent to the server are only protected in one case: when messages below the received range are dropped. Anywhere else the merge can still overwrite such a message with server data, or delete it when trimming above the range, clearing the folder, or removing individual items. As a result, a user's unsent edits can silently disappear. A message with pending local changes should be neither updated nor removed by any merge path until the server has seen those changes.

Today `shouldKeep` treats a message whose `getChanges()` is non-zero as holding local state the server has not acknowledged. Only `removeBottom` respects it, by filtering its own query before calling `removeMessages`. The other removal paths do not: `remove(items)`, `removeAll()`, and the top trimming that deletes ids greater than the element. Also, `isChanged` compares only fields such as thread id, subject, snippet and sender. A server copy that differs from a locally edited message is reported as changed, so the merger writes the server version over the local one. The protection is incomplete because it lives in a single branch, not in the delegate's contract.

I want one rule: a kept message is never changed and never removed. For removal, I'll pull the filter out of `removeBottom` into a small private helper that returns the list without kept messages. I'll apply it at every call into `removeMessages`: items, all, top and bottom. I could filter inside `removeMessages` itself, but that method may be used elsewhere for cleanup that should really delete, so I'd rather filter at the merge entry points and check its other callers later. For updates, the simplest guard is in `isChanged`: if the stored message is kept, report it as unchanged. Then the merger never issues an update for it, and I don't need to touch the update code. I'll also widen the `shouldKeep` javadoc so it covers both halves of the rule.

Edge cases to consider. A kept message that the server also returns must keep its local subject, not take the server's. A kept message the server omits, inside the range or above it, must survive top trimming and item removal. `removeAll` runs when the anchor element is null, and it must now leave kept messages behind as well. Return counts will reflect only the rows actually removed, which seems right. Subclasses that override `shouldKeep` automatically get the broader effect, which is probably what they want, but they are worth a glance.

The existing merge test in `DbCommandsTest` is a good place to pin this down. I'll add two locally changed messages, 104 and 105, with subject "mine". The server list includes 104 with a different subject and omits 105. After the merge, both must still be present with "mine", sorted among the other rows, and the rest of the expected outcome stays unchanged.